On a checkbox question in the loan form, the boxes an agent ticks or unticks are lost. Saving the draft and submitting the form both send only the values the form arrived with. For example, a crops question that came back with "Corn" still sends "Corn" after the agent also ticks "Rice". Whatever is checked on screen at the moment of saving or submitting should be what gets kept and sent. Otherwise agents' answers silently disappear from saved drafts and from submitted loan applications.

DynamicCheckboxFragment keeps a SelectedValues holder that is set through setSelectedHolder and returned by getSelectedHolder. Its doc describes it as the values to pre-check. When the fragment builds a CheckBox for each option, it sets the layout params and text, then disables the box if readOnly. Nothing updates the holder when a box changes. If the form-param and save paths read that holder, which the symptom strongly suggests, they only ever see the initial form_value. That path still needs a look to confirm.

The fix that fits the existing shape is to put an OnCheckedChangeListener on each box. On any change it swaps in a fresh SelectedValues built from getSelectedList(), meaning the boxes checked right now. I replace the holder rather than mutate it in place, because the holder passed in through setSelectedHolder may be shared with the caller or with restore logic. Changing that shared object behind its back seems riskier. I will also update the getSelectedHolder doc to say the holder reflects the current ticks once a box changes. Two cases need attention. Pre-checking during setup probably fires the listener too, which only rebuilds the same list, so that is harmless. Disabled read-only boxes can't be toggled by the agent at all.

The test in LoanRulesTest builds a single checkbox question with options Rice and Corn and form_value Corn, then attaches the fragment. It checks that the first child of flowLayout is Rice and taps it. It then asserts that addFormParams sends "Rice,Corn" for crops. It also asserts the same value after saveFieldValues and restoreFieldValues onto freshly built fragments, so both the submit path and the save/restore path are pinned. For the tap, it uses the shared tap helper from AppTesting.